The Deadlock analyzer's report lists the cycle but does not say which thread owns each monitor or what that owner is waiting on. It also names threads without their java.lang.Thread object address. The text and HTML reports should give each thread's name with its Thread object, so users can tell threads apart and follow the chain of waits.

Today the Deadlock test with the CYCLE dump only checks the cycle summary. The summary names app/Account@0x106000 with teller-1 and app/Account@0x106010 with teller-2, and the test confirms that the auditor thread stays out of the report. Nothing checks how each monitor's owner is described, or whether per-thread sections carry the Thread object. The HTML format is not exercised at all. I want the monitor description to read "is owned by thread: teller-1 (java.lang.Thread@0x00105000) which is waiting on". Each thread section should start with "Thread: name (java.lang.Thread@address)" and be followed by its owned monitors.

The heading rendering probably lives in shared report code, and it still needs a look there. The HTML heading level is likely not fixed, so I match any h-digit tag. The test should pin down the text phrasing for teller-1 and the HTML heading for teller-2 at 0x00105010, and it should keep the check that auditor is absent.